The info-listener classes for the Audio activities use inconsistent parameter names: `audio41086`, `audioitem`, `streaminfo`, `trackinfo`. This makes them harder to read and compare. Use clear, consistently camel-cased names everywhere, with no change in behaviour.

Audio41086_StreamInfoListener's constructor takes `audio41086` and `audioitem` and stores them in `outer` and `item`. `onStreamInfo` receives `streaminfo` and passes it straight to `outer.showTrackInfo` along with `item`. The sibling classes for Audio41080, Audio41086, Audio41207 and Audio41077 mix styles. Some already say `activity`, others use the class-derived `audio41086`-style name, and all-lowercase `audioitem`/`trackinfo`/`streaminfo` are common. Nothing is broken. The names just make the classes harder to read side by side.

I'll rename the parameters to `activity`, `audioItem` and `streamInfo` here, and apply the same scheme to the ShowItemInfo, TrackInfoListener and TrackInfoFailed classes for each activity. I'll rename the parameters, not the fields. Renaming `outer`/`owner` would touch every use site and widen the change for no gain. In the Audio41207 classes the field is already called `activity`, so the new parameter shadows it. There the assignment needs `this.activity = activity`, or it silently becomes a self-assignment that leaves the field null. Comments that mention `trackinfo` should follow the new spelling. Since this is a pure rename, compiling cleanly is the main check. A test should pin down that `onStreamInfo` still forwards both the stored item and the received info unchanged.